The coin-unlock test stops once episode 5 is refused and the top-up panel appears. Nothing checks what happens when the viewer presses Back on that panel. The app should then offer the rest of the series as a batch: a title, the episode counts, the extra percentage and the episode range. Tapping the offer should start a purchase of the coin pack the player recommended earlier. Without a test covering this, that batch-offer path can break silently.

Right now UnlockWithCoinsTest spends the new viewer's 100 reward coins on episode 4, which costs 60. It then sees episode 5 refused, waits for the top-up panel's refusal text, and confirms the player is still on page 4. Pressing Back from there should bring up the batch offer built from getBatchPurchas. Its button appears to buy the coin pack that getBackRecommend supplied when episode 4 was bought. I extend the same scenario rather than writing a new test, because reaching that panel already depends on the state this test builds: the coins are spent and episode 5 has been refused. I also update the header comment to mention the Back step.

The test should wait on a distinctive line, "Keep watching 4 episodes", before checking anything. It should then require "Unlock the rest of the series", "Keep watching 3 episodes", "33% extra" and "EP 5-8" together. Next it taps "EP 5-8" and waits for an iCDPayGooglePlayPay. Asserting that this object's itemId is "coins_100" pins which pack the batch button actually buys, not just that some purchase starts. I wait for that screen rather than checking it immediately so the test doesn't race the dialog. Whether the fake store fixtures actually serve those batch values still needs a look.